The `warnings` and `ignoredFields` fields on `ElviNorStrategyNode` are exposed as raw `List`. Kotlin and Java callers therefore get untyped elements and need casts or unchecked access. The fields should declare their element types, warnings as `ElviNorWarning` and ignored fields as `String`, so consumers get type-checked access.

Right now `ElviNorStrategyNode` declares `warnings` and `ignoredFields` as raw `List`. Every reader has to cast each element, whether it is an `ElviNorWarning` or a field-name `String`. The same cleanup is happening on the sibling types. `ElviNorRenderedBitmap.warnings` is becoming `List<ElviNorWarning>`, and `InitializeOptions` is getting typed lists. This class should match them. The simplest fix is to parameterize just the two field declarations. I keep the constructor parameters as raw `List`, the same way the sibling classes keep raw constructor parameters, so existing construction sites still compile unchanged.

Raw lists assign to the generic fields with only an unchecked warning. The constructor comment says only `ignoredFields` is null-checked and everything else is stored as given, and I leave that behavior alone. Callers that currently cast elements can probably drop those casts, and that is worth a look. A test should build a node with a warning and an ignored field. It should then read `warnings.get(0)` as an `ElviNorWarning` and `ignoredFields.get(0)` as a `String` with no cast.